MenuItemActivity still depends on the old ViewUtils helper and its getPriceKey lookup, which no longer fit the reorganised utility code. The item screen must build against the relocated helper and still pick the correct store-specific price, so item totals stay right.

MenuItemActivity imports ViewUtils from the helpers package and, when AppPreferences has an order store, asks ViewUtils.getPriceKey() for currentPriceKey. With no order store it uses null, so the item's default price applies. The initial total is unit price times quantity, and calculatePrice then recomputes it with options. Other classes are dropping their ViewUtils dependencies too; the adapters now inflate through LayoutInflater directly. So the old helper is being reshaped, and this activity has to follow. I will point the import at the utils package and take the price key from getStoreId(). Prices are probably keyed by store, so the store id should serve as the key.

I keep the null-store branch as it is, because the default-price fallback depends on it. The call uses a fully qualified util.ViewUtils while the import names utils.ViewUtils, so I need to confirm that this reference resolves to the intended class and that getStoreId exists there. A test should cover two cases. Without an order store, the total equals the default price times quantity. With a store, the key matches that store's id and the matching price is applied.